The tab screens built on the shizhefei indicator library, including the emergency-event list with its three tabs (全部, 进行中, 已结束) and the emergency-notice screen, call into the library through one- and two-letter names such as `b`, `a_2`, `a(...)` and `c(i)`. Nobody can tell what those calls do. Some screens mix them with readable names, for example a `ColorBar` whose width is set through `b(...)`. I want every one of these screens to use the library's descriptive API consistently. The tabs, scroll bar, text colour and size transitions, and fragment refresh should behave exactly as they do now, so the code is readable and stays in step with the library.

This activity sets up a `RecyclerIndicatorView` and a `ViewPager`. It adds a coloured scroll bar 1.5dp high and 20dp wide, plus a transition listener that moves text between `login_title_checked` and black at 16f both ways. It wires both into an indicator/pager object typed as `b`. `TabPagerAdapter` extends `b.a_2` and overrides three methods all named `a`: one builds the tab view, one builds the fragment for a page, one returns the count. Inside `replaceData` it calls a bare `b()`. When the search text changes, `refreshFragments` calls `adapter.c(i)` for each tab. You can only work out what any of these do from their signatures.

The root problem is that the screens use names for the library's types and methods that say nothing about their role. The sibling screens already disagree. `InspectActivity`, `ScoreManageActivity`, `PlanDetailActivity` and `KnowledgeMoreActivity` already build a `ColorBar` by name but still call `b(...)` on it and `a(size)` on their indicator. `EmergencyNoticeActivity` even needs a cast to `com.shizhefei.view.indicator.a_2.e` on the transition listener. So I'll move all of them to the descriptive API together rather than fix one file.

The mapping follows from how each call is used. `b` is `IndicatorViewPager` and `b.a_2` is `IndicatorViewPager.IndicatorFragmentPagerAdapter`. The slidebar `a_2` is `ColorBar`, and its `b(px)` is `setWidth`. `com.shizhefei.view.indicator.a.a_2` is `OnTransitionTextListener`, with `setColor` and `setSize`. On the indicator, `a(adapter)` is `setAdapter` and `a(int)` is `setPageOffscreenLimit`. On the adapter, the overrides become `getViewForTab`, `getFragmentForPage` and `getCount`, `b()` becomes `notifyDataSetChanged()`, and `c(i)` becomes `getExitFragment(i)`. `setSize` returns the listener type directly, so the cast in `EmergencyNoticeActivity` goes away.

I could keep the short names behind local typealiases or wrapper functions. That would leave a second vocabulary in the codebase, and the next reader would still have to translate it. Calling the library's real names directly is simpler and matches what the partly-updated screens already do.

Behaviour has to stay the same. Tab titles still arrive through `replaceData` after `initData`, and the adapter still starts with an empty list. The offscreen limit stays at `typeList.size`, and the position-to-type shift in `getFragmentForPage` stays untouched. Two existing hazards carry over unchanged. `refreshFragments` reads the lateinit `typeList`, which throws if text changes before `initData` runs. It also casts `getExitFragment(i)` straight to `EmergencyEventListFragment`, which would fail if that page's fragment doesn't exist yet. Both probably deserve their own look later. Beyond these files, other screens that still use the short names need a project-wide search, including whatever remains in `EmergencyNoticeActivity`'s adapter overrides.

For verification, the main check is that the project compiles against the library with no short-name references left. On this screen, a test should confirm three tabs with the expected titles and a scroll bar 20dp wide. It should also confirm that selected and unselected tabs switch between the two colours, and that each tab's fragment gets the shifted type argument. Typing in `etSearchKey` should end with `refreshList` called on each of the three fragments. The notice screen needs the same check of its tab count and its 172.5dp bar width.